The one-shot LiveData event wrapper used across the coupon, payment, search, home-list and AI screens has a meaningless name, wr4. Readers cannot tell what it does from its name. It should be given a descriptive name everywhere it is used, with no change in behaviour.

In CouponPresenter, countLiveData is a StateLiveData of wr4. On a refresh it gets a new wr4 carrying the size of couponListWrap.list. The same unclear type appears in many places. It is used as the value type of MutableLiveData and StateLiveData fields such as refreshEvent, dialogEvent, statusEvent, initPayEvents and payEvents, and it is built with no argument, a count, a boolean or a bean. It works as a wrapper for an event that fires once. The name tells a reader none of that, so each observer has to be looked up to know what it is getting.

I am renaming it to OneTimeSignal rather than adding a second class beside it, because two types doing the same job would cause confusion. The constructors keep their current forms and all call sites keep their arguments, so behaviour should not change. The refresh-only check in this presenter and the tip check in CouponRedeemViewModel stay as they are. Every observer and import across the project still needs a look, both Java and Kotlin, so that nothing still refers to the old name. A compile passing is the main check. A test can assert that a refresh still publishes the list-size count.